The ringtone list code uses misleading names. The adapter's constructor takes a ringtone list called `imgDetails`. The model's drawable id is called `imageView`, as if it were a view. The click listener holds a ringtone id in a field called `url`. Rename these to say what they actually hold, so the list code is easier to read and maintain.

Today `ListAdapter`'s constructor takes a `List<RingtoneDetails>` named `imgDetails` and assigns it to the `ringtoneDetails` field. In `getView` it passes `getImageView()` to `setBackgroundResource`, so that getter returns a drawable resource id, not a view. The model is being renamed in step: its `imageView` field becomes `image`, with a matching `getImage()` getter. The listener's `_p` and `url` fields become `position` and `ringtoneid`, and `FileDownloader.showProgress`'s parameter becomes `file_id`. So the adapter has to call `getImage()`, or it stops compiling.

I'll rename the constructor parameter to `ringtoneDetails`. Because it now shadows the field, the assignment needs `this.`, which it already uses. Nothing changes at runtime: argument order and types stay the same. Any other callers of `getImageView()` probably exist elsewhere and still need a look. The compiler catches any I miss, so a clean build plus a quick check that list rows still show their images is enough verification.